In MediationHolder, several local and parameter names are meaningless placeholders. There are the catch variables e2 and e3 in the no-arg constructor path, type2 for the EnumSet element type, and the float f in onVolumeChange. They make the reflection and EnumSet logic harder to read and review. I'd like these renamed to descriptive names, with behaviour, exception types, messages and the listener signature left exactly as they are.

Right now the no-arg constructor branch calls constructor.newInstance(null) and has three catch clauses. InstantiationException is caught as e, InvocationTargetException as e2 (its getTargetException() is rethrown inside a RuntimeException), and IllegalAccessException as e3, which is wrapped in an AssertionError. Each catch variable is scoped to its own clause, so all three can simply be named e. That matches the first clause and reads better than a numbered series that suggests the variables are somehow related. In the default branch, the first type argument of the ParameterizedType is held in type2 and checked with instanceof Class before EnumSet.noneOf is called. I'm naming it argument, because type2 next to type hides that one is the EnumSet type and the other is its element type. In onVolumeChange, I'm renaming f to volume to match what the listener reports.

All of this is pure renaming. The wording of the RuntimeException message, the unwrapping through getTargetException(), the AssertionError wrapping, and the TypeException text that still uses type.toString() all stay the same. onVolumeChange keeps its empty body and the same signature, so the @Override against MediaViewListener still holds. Nothing outside these methods refers to the locals, so no other code needs to change. The existing tests are enough. Still, it's worth pinning down that an EnumSet with a Class argument gives an empty set, that a wildcard argument throws TypeException, and that a throwing constructor surfaces its own exception as the cause.